The list screens still force-cast adapter items on every tap. This covers the client list's swipe-close handler, the client row child clicks and the filter chip clicks, and it also applies to the doctor list and the home operation and function grids. The adapters already know their item types, so the casts are noise. They hide type information and draw compiler warnings. I want these handlers to read items with their real types. The client list should also drop any import it no longer needs.

In ClientListActivity, three places take an element out of an adapter's data list and cast it with `as`. The swipe-menu observer turns its value into a position, closes the row's SwipeMenuLayout, casts the item to ClientBean.ClientData, sets state to 20 and calls notifyItemChanged. The item-child click listener does the same cast before it handles tvCopy and the other views. The filter click listener casts to FilterBean so it can read key and value for FilterPopup. The casts probably exist because the adapters were once raw or loosely typed. Now clientAdapter and filterAdapter presumably declare their item type through BaseQuickAdapter's generic, so data[pos] already has the right type. If that holds, the casts compile to nothing useful and only draw "no cast needed" warnings.

I remove the casts and let inference work. I don't add explicit type annotations, because they would just repeat the adapter's generic. After that ClientBean is unused in this file, so its import goes. FilterBean is still imported, and I leave it, since something else in the file may still use it. Before I change anything, I should confirm that each adapter's declared generic really is ClientBean.ClientData and FilterBean. If either is declared more loosely, dropping the cast would break the property access. The same check applies to DoctorListFragment and MainFragment, which get the same cleanup.

Behaviour stays the same, including the bounds: an out-of-range position still throws from data[pos], just as it did before. The change only needs a successful compile with no cast warnings and a quick manual tap through the copy, swipe-update and filter-popup paths.